NavigatorFacade entry points are called everywhere under "2"-suffixed names such as presentTopLevel2, presentModal2, presentOverlay2 and getFragmentInFocus2. The suffix is noise and hides which call is canonical. Callers should use the plain names, with navigation behaviour left exactly as it is.

In BrandedFilterFragment, two spots re-present the fragment at top level through NavigatorFacade.presentTopLevel2. One is lobbyCallback2.onGamesChanged, which runs only when isResetOnLogout is false. The other is the showGamesButton click, which first sends the "showGames" analytics action. Both pass false, AnimationType.DEFAULT and a null listener. Nothing about the behaviour is wrong. The trouble is the name, which suggests an older variant still exists. If the facade drops the suffixed names, every caller has to switch together, or the build breaks.

I keep the same arguments and swap only the method name, so what happens on screen stays the same. That holds only if the facade's unsuffixed methods do the same work as today's suffixed ones. That still needs a check, as does whether a plain presentTopLevel overload already exists with a different signature. The same rename reaches InPlayTournamentFragment, MainActivityBase, GameLauncher and other callers. A grep for the "2" names should come back empty when I'm done. A test should confirm that clicking the button and a games change, while not resetting on logout, still bring the fragment up at top level.